The tests open "My orders" by building the home screen, tapping a drawer row and following the launched screen, and that sequence lives inside MyOrdersTest. A new referral test also needs to reach its screen through the drawer. Tests should be able to open any drawer entry without copying those steps.

Today MyOrdersTest.openMyOrders builds HomeSlidingTab with Robolectric, finds drawer_lv_items, checks that row 2's title reads "My orders", performs an item click on that row and hands the result to AppDriver.follow. The new ReferralTest needs the same path to ReferralScreen at row 4. Rather than copy it, I'll lift the generic part into AppDriver as a method that takes the row index and the expected Activity class and returns the followed activity. AppDriver then needs a ListView import, and MyOrdersTest drops its ListView and Robolectric imports.

The title assertion is specific to one row, so it doesn't belong in the shared helper. Callers will note the intended label in a comment instead. That does mean a reordered drawer surfaces as follow failing on the activity type rather than as a clear label mismatch. Row indices follow the order in which DrawerActivity lists its items. The existing My orders tests and the new referral test exercise this path.